A selected menu item that has no price tag makes its row crash when it binds, because the price-visibility check in the order item's view model reads the tag without checking it first. Such an item should bind like any other and show its detail price.

Today updatePriceVisibility hides the detail price in three cases: an unselected combo whose display price type is AUTO_CALCULATE, a selected item tagged FIXED_PRICE, and a selected item that has customizations. The middle clause calls getTag().equalsIgnoreCase on any selected item, and the comment above it even admits that a selected item with a null tag throws there. A chosen item such as a plain tea with no tag set therefore never binds. The combo clause already guards each getter against null, so the tag clause simply lacks the same care.

The fix is to treat a null tag as "not fixed price" by checking for null before comparing. That keeps the clause in the same style as the combo check. I considered reversing the comparison to "FIXED_PRICE".equalsIgnoreCase(tag), but the explicit check reads better next to its neighbours. An untagged selected item then falls through to the customizations check: it stays hidden if it has options and is visible otherwise. The comment should now say that a null tag is not fixed price. A test should build an OrderItemViewModel2 for a selected MenuProduct with no tag and confirm that it constructs and exposes the product name.